The drive-in header's button click handler still calls perform when the header has no button, because the safe call only covers the action lookup. A header without a button should do nothing when clicked. The header list item also needs identity and content comparison so list diffing treats it correctly.

Right now onButtonClicked in DriveInHeaderModuleViewModel runs module.button?.action.perform(...). The comment above it already says the chain stops only at action. So when button is null, perform is still called, on a null action, with ElementLocation.DRIVE_IN_STOREFRONT and CoveoRoute.DriveInStorefront. Adding a safe call before perform makes a missing button, or a missing action, a no-op. The catalog item click gets the same null-safe call, probably because its action became nullable as well. The comment then describes behaviour that no longer exists, so it needs a look afterwards.

For diffing I am following the pattern the catalog module view model now uses. isItemTheSame is a plain type check, since only one header exists per module. isContentTheSame compares the things the header shows: title and buttonText. I am not comparing the module, because the click listener is rebuilt for every instance anyway.

Tests should pin two things. A header with no button does not throw on click. Two headers with equal title and buttonText count as the same content, while a different buttonText does not.